The scan screen no longer fits the list adapter and agreement popup it uses. It still calls the old way of loading the function list and still passes an extra argument to the agreement popup. It needs to build again, show the loaded function list, and show the agreement tip as before.

Today ScanActivity fills its list with adapterList.submitList(res), which is the BRVAH 4.x style. It also builds the tip as CustomAgreementPop(context, 11). The adapter behind adapterList is probably a 3.x BaseQuickAdapter now, like the meal adapter in PayVipActivity, which is moving to setList and setData. So the list should be filled with setList(res). The popup is now built with the context alone, as showScanTipPop does, so I drop the 11. I would still check what that number used to choose, in case something else now has to supply it.

I could convert the adapter to 4.x instead, since the base extensions offer a 4.x setListData. But the adapter's type decides which call is right, and this screen loads everything at once, with no paging. Nothing else in the screen changes: the progress dialog still closes on success and on error, and consent still goes on to CommonUtil.initSDK. A test should check that a loaded result fills the list and closes the dialog, and that confirming the tip starts SDK init.